When a client call sends a map<string> body with the media type application/x-www-form-urlencoded, the body is not sent as a form. It goes through the request's generic setPayload path. Hubs and callbacks that expect form bodies, such as WebSub subscription requests, need real name=value pairs joined by '&', with both names and values URL-encoded.

When the client builds a new $value$Request and a message is present, it always calls the request's setPayload through strand regardless of mediaType. A map handed over that way is probably serialised as JSON or as some default representation, not as a form. So a caller that asks for FORM gets a body the hub may not parse. I'll add a branch ahead of the generic one. When the message is a MapValue and String.valueOf(mediaType) equals the form type, I build the body myself and call setPayload(String, FORM) directly. Doing this at the call site keeps the generic payload handling untouched for every other type.

For encoding I use URLEncoder with UTF-8 on both name and value, separated by '=' and joined by '&'. An empty map gives an empty string. A null mediaType does not match because String.valueOf turns it into "null". Non-map messages and other media types keep the old path, and a request passed in by the caller (given) is still used as it is.

Tests should pin down reserved characters and non-ASCII text being percent-encoded, multiple pairs joined by '&' with no leading separator, and a JSON media type still using the old path.